The photo copy-and-verify step no longer matches the document source it uses. That interface now names its copy, size and image-check operations differently, so this step fails to build. It should call the current operations and keep its copy-then-verify behaviour exactly as it is.

Today CopyAndVerifyPhoto calls copyTo, sizeOf and verifyContent on photoStorage.dataSource. The DocumentSource interface no longer declares those methods. It has copy, which returns the byte count or -1 on failure, getSize, which returns a nullable Long, and isValidImage. The caching implementation already overrides them under those names. The fix is to point the three calls at the interface's names. I could add extension functions that keep the old names as aliases, but that would leave two vocabularies for one interface, and other callers are probably being moved to the new names anyway.

The semantics must not drift. A copy passes only when its byte count is positive and matches exactly, so a -1 from copy still falls into the CopyResult with code 4 and the "Failed to copy the complete photo. Please retake it." message. finalSize is re-read from the destination and can be null, so the later comparison needs a check that it treats null as a failure. Tests should pin down three failures: a -1 copy, a destination size mismatch, and a false image check.